Our view-binding functions look up child views through several different in-house helpers. This one uses `ViewFinder.findChildView`. Others use `ViewLookup.findChildView` or `ViewLookup.findChildViewById`. Having several helpers for one job means more code to maintain, and they can quietly behave differently. I want every binding function, starting with the freckles one, to find its child views with the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, the same fields are kept, and a missing view still fails the bind with an error naming it.

`FrecklesBindingFunction` runs a chain of lookups inside a `run controlFlow@` block. Before each lookup it assigns the target id to the local `id`. It then calls `ViewFinder.findChildView(view, id)` and casts the result nullably to the expected type. A null result returns out of the block, and the error raised afterwards names whichever id was last assigned. `blankSpace`, `freckles1` to `freckles6` and `nextContainer` are only checked for presence. The illustration image and mask, nested scroll view, next-page button, progress and title text views, and radio group are kept. The toolbar is looked up as a plain `View` and wrapped with `ToolbarBinding.bind`.

The problem is duplication rather than a bug in this file. The body-skin-type binder calls `ViewLookup.findChildView`. The sun-reaction binder calls a generic `ViewLookup.findChildViewById<T>`. The weather-forecast binder uses `ViewFinder` like this one does. I could pick one of these in-house helpers and point everything at it. That still leaves a private copy of a routine that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The library version is the one generated bindings rely on, so its semantics are documented and stable. I'll switch every call site to it and add the import.

To keep the edit mechanical, I'll keep the existing `as Type?` casts instead of rewriting each call into the generic form. That leaves the comment about `ClassCastException` true: a view of the wrong type under an id still throws at the cast, and only a truly missing view reaches the error. The library method is a Java generic, so I need to confirm the untyped call compiles where the only type information is the cast that follows. If it doesn't, the explicit type-argument form used in the sun-reaction binder is the fallback.

The main behavioural risk is whether `ViewFinder.findChildView` searches exactly as the library does. As far as I know, `ViewBindings.findChildViewById` walks the root's children and searches each subtree, never matching the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. I still need to read the old helper and check this. The toolbar is another case to watch, because it is fetched as a bare `View` and rebound as an included layout. The lookup must still return the include's root there.

Beyond this file, the same replacement goes into the other binding functions, including ones I haven't opened yet. Each needs the import. The project must also depend on the viewbinding artifact; that is probably already true, but I'll confirm it in the build file. Once no call sites remain, `ViewFinder` and `ViewLookup` are probably dead. I'll search for any remaining users before deleting them, not assume there are none.

A test should inflate the freckles layout and bind it. It should check that every kept field refers to the view with the matching id, and that `toolbar` is a `ToolbarBinding` over the toolbar view. For each required id, including the presence-only ones, removing that view should make the bind fail with an error naming the id. Replacing a kept view with one of another type should still throw `ClassCastException`. If the old helper turns out to differ at the root, one more case should pin down that a root view carrying a target id is not matched.